Merging saves currently passes three arguments to the game's merge callback, and two of them carry the same loaded data. The middle copy adds nothing, so the native merge callback should take just the local save and the cloud save.

At present, when the connected flow loads a cloud save, the expected trace shows MergeSavesJNI called on the test's own thread with an empty array followed by [1, 2, 3] twice, before OnSaveLoadedJNI([1, 2, 3]) goes to GLThread. The extra argument is probably a leftover: a base or "original" snapshot that the merge logic never uses differently from the remote copy. I plan to drop it so the callback receives only the local data and the loaded data. I prefer this over keeping the parameter and documenting it, because a redundant argument invites callers to pass inconsistent values.

The native declaration, the Java caller, and the NativeGame stub that records calls in the test all need updating. I still need to check whether any other merge path passes a different third value. The test should pin down the exact two-argument call, its thread name, and its position in the event order.